The two `PacketHandler` accessors that the movement and map code uses all the time have names that say the opposite of what they return. The one called "player" returns the map handler: cell codes, walkability, blocking, path-reset state, the grid. The one called "world" returns the hero, with its id, companion and path queue. The slot constants behind them are mislabelled the same way. This makes code like `PathFollower` hard to read and easy to get wrong. The accessors and slot constants should be named for the map and the hero, with behaviour left exactly as it is.

In `PathFollower` every grid query goes through `PacketHandler.getPlayer()`. That covers `cellCode`, `cellIndex`, `canStandAt`, `canPlaceAt`, `cellColAt`/`cellRowAt`, `cellLevel`, `gridMap.columnAt`/`rowAt`, `setPosition` for marking and releasing cells, and the shared `pathState.pathReset` flag. The bodyguard set-up reads `PacketHandler.getWorld().id` to find its owner. So "player" is really the map, and "world" is really the hero. The slot comments in `PacketHandler` agree. `PLAYER_SLOT = 2` is documented as the world map handler index, and `WORLD_SLOT = 1` as the player character handler index. The code works, but every reader has to translate the names in their head. Someone adding new code could easily call `getWorld()` expecting map data.

The fix I want is a pure rename. `getPlayer()` becomes `getMap()` and `getWorld()` becomes `getHero()`. `PLAYER_SLOT` becomes `MAP_SLOT` and `WORLD_SLOT` becomes `HERO_SLOT`, keeping the values 2 and 1. Each call site keeps the same method and field it already uses. Only the accessor name changes.

I considered two cheaper options. One is to fix only the comments and leave the names. The other is to add new accessors and keep the old ones as aliases. The first leaves the trap in every call site. The second leaves two names for each object, and one of them is actively wrong. Swapping the bodies of the two accessors is also out. That would turn a readable rename into a behaviour change across the codebase. A straight rename lets the compiler find every caller.

This touches much more than `PathFollower`. `Actor` uses the map accessor for `tileGrid`, `cellGrid`, `isWalkable`, `setBlocked` and the cell conversions. It uses the hero accessor for `sendMessage`, `needsRefresh`, `isAutoMoving` and `companion`. `MapSyncThread` uses the hero for `companion.waypoints` and `pathQueue`, and the map for `units` and `moveTo`. `PacketHandler` itself calls the old getter on the map's `sectors`, `grid`, `showOverlay` and `showMenu`. There are probably more callers elsewhere. Because the old names disappear, any I miss fails to compile instead of silently keeping the wrong name. That is the reason not to keep aliases around.

I have to take care with mechanical replacement. The words "player" and "world" appear in other identifiers and in comments, such as `worldHeight` in a `MapSyncThread` comment. Only the accessor calls and the two constants should change. Comments that explain behaviour stay as they are. That includes the note that clearing `pathReset` consumes the shared flag for every other reader. The rename does not touch that logic. In `PathFollower` the order of operations stays the same. That covers clearing `pathRequested`, resetting the path and clearing the flag. It also covers the release-then-mark sequence around `setPosition(..., false)` and `setPosition(..., true)`, and the `threatLevel` rise.

To test it, the build itself is the main check, since no caller may be left on the old names. Beyond that, a small check should confirm that `getMap()` returns the handler in slot 2 and `getHero()` the one in slot 1, so the rename did not swap targets. It is also worth a quick run of follower movement and the bodyguard set-up. The follower should still resolve the same cells and still set its owner id to the hero's id.